In WaitRoomActivity, the incoming-call dialog is requested with a bare 2, and the custom video configuration check compares configMode against a bare 1. These magic numbers hide intent and can drift from their definitions. The code should use the named meanings instead, with no change in behaviour.

Right now, when a call request arrives, the activity dismisses any existing dialog and then calls DialogFactory.getDialog with the literal 2. ApplyVideoConfig loads a ConfigEntity and only applies the custom bitrate and other SDK options when configMode equals 1. The Chinese comment beside that check is the only hint that 1 means "custom video config", and nothing at all explains 2. If DialogFactory or ConfigEntity ever renumbers its codes, these call sites would silently pick the wrong dialog or the wrong mode.

I'll point these at the named constants, probably DialogFactory.DIALOG_CALL_RECEIVE and ConfigEntity.VIDEO_MODE_CUSTOMCONFIG. I still need to confirm that both exist and hold exactly 2 and 1, so behaviour stays identical. I won't bring in an enum, because that would mean changing the getDialog signature and the configMode field type beyond this file. Nothing needs testing beyond checking that the receive-call dialog still appears and that custom video settings still apply when custom mode is selected.